The level map is reached under names that describe something else. In GameActivity its screen is held in a field called fishScreen and opened through showFish, and the main-menu entry point is named goToLevelSelect, even though none of these involve fish or the separate level-select screen. Anyone reading the back-button, touch and state-switch code, or a comment about chapter ends, has to keep remembering that "fish" means the level map. The wanted outcome is that these names plainly say "level map" across the activity, its callers, the comments and the tests. Behaviour must not change.

Right now GameActivity keeps the LevelMapScreen in a field named fishScreen. showFish(int level) builds it lazily, scrolls it to the given page and switches to GameState.levelMap. goToLevelSelect plays the click sound and calls showFish(0). The state switch uses fishScreen for case 2, and so do the back-key and touch handlers. The level map really is the level map: the class is LevelMapScreen and the state is levelMap. Only these three names disagree. goToLevelSelect is the worst of them, because a separate levelSelect field exists, and back from state 10 falls back to goToLevelSelect exactly when levelSelect is null. Read quickly, that looks circular.

I'm renaming the field to levelMapScreen, showFish to showLevelMap, and goToLevelSelect to openLevelMap. I could keep the old methods as thin wrappers, but every caller is inside the project, so aliases would only leave two names for one thing. openLevelMap, rather than something built on "select", keeps it clear of LevelSelectScreen. Nothing in the logic moves. The (level+1)/12 page arithmetic, the isPurchasing/cancelPurchase check on back, the help screen returning to getSelectedLevel, and the null guards all stay exactly as they are.

The method callers outside the activity are LevelScreen's next-button handler, which calls showFish when a chapter ends; FishScene's menu button, which calls goToLevelSelect; and the help-type screen whose exit path calls goToLevelSelect. That screen's comment also says "level select", and I'll change it to "the level map". The comments that quote showFish, in LevelScreen, in LevelMapScreen's reset code, and in the activity's back handler, need the new name too, or they'll point at a method that no longer exists.

The tests are the hidden dependency. Host.nextWorld, UnlockOrderTest, LevelMapTest, WorldPurchaseTest and SaveIntegrityTest all read the field by reflection with the string "fishScreen". The compiler won't catch those, so if I miss any they fail at runtime when the field lookup finds nothing. Each of those strings has to become "levelMapScreen". A project-wide search for fishScreen, showFish and goToLevelSelect should come back empty once I'm done. I'll leave the other fish-named things alone, such as FishScene and GameState.fish, because they refer to different screens and aren't part of this rename.

The existing suite is the right check: the reflection-based tests have to keep passing with the new field name. Between them they cover getting back to levelMap, swiping a world and reading getProgress, and the purchase state after too few coins. A pure rename shouldn't need new assertions. If the field string were wrong, or a caller still used an old name, the build or those tests would show it.